The taxi chat repository delivers the results of its driver-data fetch and its acknowledgement request on a background IO thread. The doc comment on initializeDriverData even notes that the cache update and broadcast happen on the IO scheduler. Listeners that touch UI or other main-thread state can then misbehave. Both responses should be handled on the main thread, and the documentation should say so.

At present initializeDriverData builds the GET to "/taxi/conversation" and the acknowledgement path builds the PUT to "/taxi/conversation/ack". Each does subscribeOn(SchedulersHolder.ioScheduler) and then subscribes a CallbackWrapperRx straight away. Nothing switches threads, so onSuccess and the failure handlers run on an IO thread. In initializeDriverData that means the merge into the cache and the broadcast also happen off the main thread. The comment says this openly, but it is probably the cause of observers updating views from the wrong thread. It also means the shared cache can be changed at the same time as main-thread readers use it.

The smallest fix is to keep the network work on the IO scheduler and add observeOn(MainThreadSchedulers.mainThread()) before subscribe in both chains. One option is to post to a Handler inside each callback, but that spreads thread handling across the callbacks. Another is to make every listener switch threads itself, which repeats the work and is easy to forget. The doc comment on initializeDriverData needs to say the result is delivered on the main thread. Failures still only log and leave the cache unchanged. I still need to check that no caller relies on these callbacks running on the IO thread, for example by doing heavy or blocking work in them. A test should use a test scheduler in place of the main thread and assert that the cache update, the broadcast and the ack handling all run there.